Tapping the heart on a product row sometimes adds or removes a different product than the one shown. Un-favoriting can also drop the first saved favorite as well as the right one. The heart button should change only the favorite for the product on that row.

Right now the click listener in `ProductListFragment` calls `addFavorite` and `removeFavorite` with `products.get(pos)`. `pos` is captured when the row is bound. If the `products` list is reloaded or reordered before the tap, that index points at another item, or at nothing. The same pattern exists in `SelectedListFragment`, and that screen reloads its list from storage after each removal. Both listeners should use the row's own `product`, which is bound together with the button's state. Re-reading the adapter position at click time would still depend on the list not having changed underneath.

`removeFavorite` has a second bug. Inside its loop, when `product.equality(f)` holds, it also calls `favorites.remove(0)`. That deletes whatever sits at index 0, which is often an unrelated favorite. I'll remove that branch and keep the `equals` match as the only removal. It's worth checking that `Product.equals` matches stored items the way `equality` did.

A test should favorite one row after the list has changed and check that the stored product is that row's. It should also remove a favorite that isn't first and check the first one is still stored.